Report screens open trip playback in inconsistent ways. Different screens decide which playback screen to launch from different session values: getPlaybackType(), isPlaybackEnabled, getPlaybackMode(), isPlaybackAllowed(). So the same user can land on different playback screens depending on which report they tap from. Every report should pick the playback screen from the same session setting.

In this fragment, both playback handlers build an Intent with getPlaybackClass(sessionHelper.getPlaybackType()). Elsewhere the same decision is made with sessionHelper.isPlaybackEnabled, getPlaybackMode(), isPlaybackAllowed(), or getPlaybackType() used as an extension receiver. Several accessors each answer "which playback screen?", and they can disagree. The choice really depends on whether the user is on the new design. So I am passing sessionHelper.isNewDesign to getPlaybackClass everywhere. I am not adding yet another accessor or keeping one of the old ones. I haven't checked whether the old accessors can be deleted once their callers are gone; their remaining uses still need a look.

The fix has to cover every launch site together: both handlers here, the fence and geofence summaries, the trip, job, fuel and base location detail activities, the unplanned-usage adapter, and the new vehicle utilization detail screen. It is also worth switching getUserId() to the userId property where it shows up. The extras and date ranges stay as they are. A test should check that each entry point resolves to the same class for a given isNewDesign value, covering both true and false.